Passengers cannot attach a free-text message when placing a special-car order, whichever of the three request variants is used, so a note never reaches the server. It should be sent with each of these requests when the passenger writes one.

Each of the three form-encoded calls in SpecialApi takes the passenger's coordinates, planTripFare and planCouponFare. The first also takes carLevelUuid and orderType. None of them has a field for free text, so any note the passenger types is dropped before the request is built. These calls are probably the order-placement variants. I am adding a String `content` field as the last parameter of all three rather than a separate call, so the note travels in the same request as the order.

I am typing it as a nullable String. With Retrofit, a null `@Field` is left out of the form body, so an empty note adds nothing. Every caller of these three methods needs a look, because each now has to pass the note or null. A test should check that the form body carries `content` when a note is given and leaves it out when the value is null.